The OTP-based team verification dialog refers to dialog, fragment-manager, colour and logging types only through short, opaque names whose meaning is unclear from reading the file. That makes it hard to read, review and maintain, and it keeps the dialog out of step with the other dialogs being moved onto the standard AndroidX and Logger libraries. The dialog should build its alert, show itself through a fragment manager, colour the resend button and log using the well-known library types, while behaving exactly as it does now: same layout, same resend enabled and disabled colours, same show handling.

Today `onCreateDialog` builds its dialog with a builder type spelled `d.b.a.d_2.a`. `updateResendButton` looks up the `win_team` and `gray_divider` colours through `d.i.b.b.d(...)`. The `show` override takes an `h_2` manager and stores the result of `manager.a()` in an `l_2`. Logging goes through a `Logger` imported from `f.o.a`. None of these names say what they are, though their use shows them to be an alert dialog builder, a colour lookup from resources, a fragment manager and a fragment transaction. Sibling dialogs such as `DLMethodDialogFragment`, `BattingStyleFragment` and `RateNorvirexFragment` are getting the same cleanup, so this file should follow the same pattern.

I am mapping each opaque type to its AndroidX counterpart. The builder becomes `AlertDialog.Builder`. The colour lookup becomes `ContextCompat.getColor`, and the manager and transaction become `FragmentManager` and `FragmentTransaction`. The logger import becomes `com.orhanobut.logger.Logger`, and the existing `Logger.debug` call stays as it is. I am not touching the class hierarchy, because this dialog extends `BaseDialogFragment` from `f.g.b.v0` rather than the opaque base the siblings used. Rewriting that base is a separate concern. I am also leaving the method calls in `show` (`manager.a()`, `ft.d(this, tag)`, `ft.h()`) alone and changing only the declared types. I have not confirmed that those short method names resolve on the AndroidX types, so I need to check that before calling this complete.

The `show` signature has to match whatever `BaseDialogFragment` declares, or `@Override` will fail. I need to confirm that base now takes a `FragmentManager`. `AlertDialog` is not in the import block I am editing, so I need to check whether it is already imported elsewhere in the file or add it. The `try`/`catch` around the transaction is unchanged, so a failure to show is still swallowed the same way.

Behaviour must stay identical. A check worth having is that the dialog inflates `raw_dialog_fragment_team_otp_verify`. It should also show the resend button tinted `win_team` when enabled and `gray_divider` when disabled, with the timer hidden or visible to match. A test should also confirm that `show` still adds the fragment under the given tag.